Feed thumbnail cards sometimes show leftovers from whatever they displayed before being recycled. An ad card can show a paid-content tag or an editor name that belongs to an earlier article. An article with no uploader can still show a previous card's uploader name. Text shadows and the text area's padding can also carry over from a different card style. Every card should look the same whether it is freshly created or reused while scrolling: only the elements that belong to the current item are visible, with that item's own styling and spacing.

ThumbViewHolder is a recycled holder, so every view property one bind sets stays in place for the next bind unless something resets it. The content branch calls paidTagView.showTags but never makes the tag view visible. It shows editorNameTitle only when getUploaderName is non-empty and otherwise leaves it alone. The ad branch shows sponsoredText and hides seriesTitle, but it does not touch editorNameTitle or paidTagView. So an ad bound into a holder that last showed an article keeps that article's paid tag and editor name, and an article without an uploader keeps the previous uploader's name.

Styling leaks the same way. Within the content branch, one path sets the text colors for sponsoredText, seriesTitle and editorNameTitle but no shadow, and it does not set the padding of textAreaLayout. The ad branch sets a shadow on titleText but not on sponsoredText. Some other bind path probably applies a visible shadow or changes the text area's padding; that still needs a look. Whatever it leaves behind then shows up on cards that expect plain text and the default spacing.

I want each branch to set, explicitly, every property it depends on, rather than adding one reset block at the top of the bind. Each branch already assigns colors and visibility for its own views. Finishing that pattern keeps the rule in one place: whoever edits a branch sees everything that branch controls. So the content branch sets paidTagView to VISIBLE before showTags and hides editorNameTitle in an else when the uploader name is empty. The ad branch hides editorNameTitle and paidTagView next to where it already hides seriesTitle. For shadows, I use the same setShadowLayer(2, 0, 1, 0) call that titleText already uses. Color 0 is fully transparent, so this draws no visible shadow, and I apply it to sponsoredText, seriesTitle and editorNameTitle wherever those colors are reset.

Padding has no constant to return to, because it comes from the layout. I record left, top, right and bottom padding of textAreaLayout in the constructor, right after its layout params are set and before any bind can change them. I store them in four int fields and restore them with setPadding in the content path that resets colors. Reading them at construction is correct because the holder is built from the inflated view before any bind changes it.

A test should bind one holder several times in different orders: article with uploader, then ad, then article without uploader. After each bind it should check the visibility of editorNameTitle, paidTagView, seriesTitle and sponsoredText. It should also check that the text area's padding equals the values present right after construction, and that the shadow color on the relevant text views is transparent. The risky case is an ad bound straight after a paid article that has an uploader.